The start and stop picker handlers in the interval capture screen assign the picked date to a throwaway local variable and then copy it into the program field. The same pattern appears elsewhere in the project. Clean this up so the code reads directly, with no change in behaviour.

In both picker click handlers, `getFutureDateForPickerValue` fills a local `Date date`, and its only use is the very next assignment to `intervalCaptureProgram.startTime` or `stopTime`. The local adds nothing. The comparison that follows already reads the program field, so assigning the picker result to the field directly keeps the order of operations the same. A later start still clears `stopTime`, and an earlier stop still clears `startTime`. The null checks on the other field stay as they are. Keeping the variable under a clearer name would be the other option, but the field name already says what the value is.

This matches the same inline-the-temporary cleanup in other files, such as the adapters' `ViewHolder` returns and the broadcast `Intent`. After this, the `Date` import probably still needs a look to see whether anything else in the file uses it. There is no behaviour change. An existing test, if any, should still show that picking start after stop clears stop and that picking stop before start clears start.